The loader-chain base class and its subclasses use mixed, overlapping names for the same operations. There are two ways to read the current loader: `currentLoader()` and `getCurrentLoader()`. Adding a loader to the chain and releasing the chain also have names that don't match the rest of the chain vocabulary. The waterfall, chain controller and chained loader each pick whichever name they like, which makes the code hard to follow and easy to misuse. The chain API should have one consistent set of names, and every subclass, including the waterfall base, should use them. Runtime behaviour must not change at all.

Right now the waterfall base reads the active loader through `currentLoader()` in several places: when cancelling the timeout and logging the loader's source and ad id, in the debug branch that re-requests an ad, after `tryLoad(null)` in the failure path, and when marking the current loader selected. Other classes in the hierarchy, such as `ChainedAdLoader` and `AdWaterfall`, already call `getCurrentLoader()` for what is probably the same thing. So the chain seems to expose two accessors for one concept. Adding a loader is spelled `appendLoader`, and tearing the chain down is `releaseLoaders(boolean)`.

The base chain is settling on one vocabulary: `getCurrentLoader()` for reading, `pushLoader` for adding and `clearChain(boolean)` for releasing. Once the old names go away, every subclass has to follow. That includes this waterfall base, the chain controller, `ChainedAdLoader` and `AdWaterfall`. The same pass also picks up related field renames in the sibling classes. The controller now reads `bidResult.ready` where it read `completed`. `AdWaterfall` passes `pendingRetry` to `logInfoOptionalFile` where it passed `logToFile`, which matches what this class already uses.

I could keep the old methods as thin delegates to the new ones, which would make this file's edit unnecessary. I'd rather not. Two spellings for one operation is exactly the confusion I'm removing, and leftover aliases tend to get used again in new code. A straight rename at every call site keeps the hierarchy on one set of names, and the compiler points out any call I miss.

This has to be a pure rename, so the surrounding logic stays as it is. The argument to the release call must carry over exactly. The waterfall's reset path passes `true` (`clearChain(true)`), while the controller passes `false` in both of its spots. Swapping those would silently change what gets released. Ordering also matters. In the selection paths the loader is pushed before `allCheckPassed` is set and before `onAdSelected` runs, and in the pending-loader branch before `pendingLoaders.clear()`. Those sequences stay the same. The null checks around the accessor stay too: the timeout logging, the `adIdStr` fallback to an empty string, and the `markSelected` guard all still depend on the accessor returning null when nothing is in the chain. I also want to keep the `priorityLoader` flow intact: remove, register under `sortKey`, push, then report the show if the placement is registered.

The remaining work is to check the other subclasses and anything outside these classes that calls the chain methods. Some of it may go through reflection or a separate module and won't fail at compile time, so it needs a look. Any overrides of the old names in subclasses would quietly stop being overrides after the rename. I need to search for those as well, since the new names would never dispatch to them.

A test should pin down behaviour across the rename. Driving a waterfall through normal selection should leave the chosen loader as the one `getCurrentLoader()` returns and trigger `onAdSelected` with it. The priority-loader path should still register and push that loader. The failure and reset path should still clear the chain with the release flag set and then finish the load when debug is off. Cancelling the timeout with an empty chain should log an empty ad id rather than throw. On the controller side, a bid result counts as ready when the result reports loading complete or its `ready` flag is set, and the test should check both cases.